The same login tests for journeys J03 and J04 are written out three times, once each in the Tiantan, Aimang and Zhengdu forum test classes. The copies differ only in the forum name, the account and password, the register link, and the error prompts. They have already drifted apart. Some wait one way and some another. Zhengdu clicks menu items by position, while the others pick items by label. Every fix has to be made three times. I want a single shared definition of each journey that every forum test runs with its own details, so that all forums are checked the same way.

Each forum test class has its own full copy of three tests. The first is the J03 long-press menu on the main screen: it asks for login before the user center, opens `UserProfileActivity` once logged in, and logout clears the session. The second is the J04 password login, which closes `LoginActivity` and whose register link opens the site. The third is the J04 mistakes case: an empty account and a wrong password. The bodies are almost identical. What changes is the forum name shown in `tvForumName` and in the toasts "请先登录…" and "已退出…", the account and password, the register URL, the prompt for an empty field, and the exact failure toast.

The copies are no longer the same. Tiantan and Zhengdu wait with `waitUntil`, while Aimang uses `await`. That matters because `ForumTest` states that waits last up to `patience` ms, and Aimang passes 30_000. Zhengdu does not pick menu entries by label. It calls `shadowOf(menu).clickOnItem(1)` and `clickOnItem(2)` and presses the positive button of the "退出登录" dialog itself, so it depends on item order. The others use `pick` and `confirm`.

The account and password already live in `ForumTest`'s constructor, and the helpers these tests call (`agreed`, `open`, `toast`, `later`, `login`, `shown`, `items`, `rows`) come from the shared test setup. So the natural home for each journey is a method on `ForumTest`. I'll use one per journey. The forum name, register URL, empty prompt and failure text become parameters, and the account and password come from the fields. Each subclass test then becomes a single line. I could have used a parameterised runner or a table of forums instead, but that would pull the three classes apart from their per-forum stubs and their other tests. Plain base methods keep every test in its own class.

I'll settle on `await`, `pick` and `confirm` throughout. That way the Aimang timeout applies, and Zhengdu stops relying on menu positions. I still need to check that `pick` and `confirm` behave the same for Zhengdu's dialog title and button. After this, `waitUntil` may have no callers left, which is worth looking at. The subclasses may also no longer need their imports of `Robolectric`, `MainActivity`, `UserProfileActivity`, `EditText`, `Button`, and `shadowOf`, depending on what their other tests use.

The mistakes case does not end the same way in each forum. Tiantan finishes by checking that `getCurrentUid()` is empty, and Aimang that `isLogin()` is false. So the shared method asserts only what all forums have in common: the empty prompt, the exact failure toast (found by waiting for one that starts with "登录失败"), and that the screen is not finishing. It then returns the `LoginActivity`, and each test keeps its own final assertion right after the call. The login and menu journeys show no per-forum additions, so they can return nothing.

This is a pure restructuring of the tests. They should pin down exactly what they did before: the menu items "进入社区", "个人中心", "登录" while logged out, the redirect to `LoginActivity`, the user center once logged in, the empty uid and false `isLogin()` after logout, the uid "1" after a successful login with a 1600 ms delay before `isFinishing`, and the register link's `dataString`. All three forum classes should still pass, with Zhengdu now going through the same label-based picking as the rest.